The game tests that count a learner's coins (JumbleBee, Flip, Succinct, Glass and others) depend on whatever identity the device registration leaves behind. Earnings should be kept under a signed-in learner's e-mail, so the coin assertions hold however registration behaves during the test.

Right now a test like aWordSpeltRightEarnsAndAWrongOneDoesNot starts the game from the landing screen's lessons tab with no learner signed in. The UserEarning rows it later reads through DatabaseInterface are probably keyed by some user identity. With nothing set, that identity may come from the device registration, which can change while the test runs. So which rows are looked up, and whether the coin count matches, depends on timing rather than on the game logic.

I'll give each earning test a signed-in learner up front by writing "USER_EMAIL" = "learner@example.com" through Preferences before the game opens. This uses the app's own sign-in state instead of stubbing the registration flow. It has to happen before any activity starts. The same line goes into every game test that checks UserEarning, and each test needs the Preferences import. The tests should still pin down the coin counts exactly as before, and now under a fixed learner. I still need to check that the earnings code really reads that preference key.